The recovery card on the dashboard sometimes shows wrong or stale content. Because the view holder is recycled, text and warning visibility can carry over from an earlier binding. The firmware-update state can still show the jump score bar. After the second baseline jump test, the body text shows a fixed day count and the one-baseline wording. The last-day baseline reminder only appears if the warning text happens to be visible already. For non-normal performances, the score marker can sit off either end of the bar. The card should reflect its current state every time it is bound.

The card's binding starts by casting the model to DashboardModelManager.Recovery and then branching on gear, firmware and baseline state. No branch puts moduleText and moduleWarningText into a known state first. Since the holder is recycled, a card that earlier showed a warning can keep it, and one where the body was hidden can stay hidden. The error path is the worst case. With an active baseline and no jump test it only calls MmfLogger.reportError and repopulates nothing. So I want to reset the visibility of these two views right after the cast: body visible, warning gone. Each branch can then opt in to whatever it needs. I also need to update the comment on the error path, because the card is no longer left entirely untouched there.

The firmware-update branch hides the jump score time-ago text, the baselines and the sub-text container, but it never hides jumpScoreBar. A card that earlier showed a score therefore keeps the bar under the "update shoes" header. Hiding the bar there fits the rest of that branch.

In the baseline progress code, each slot writes moduleTextString with a literal day count. The first slot uses one_baseline_text with 6, and the second uses one_baseline_text again with 5. The second slot should use two_baselines_text and read the count from baselineContext.getDaysRemainingInBaseline(), so the message matches the real baseline window. I'm leaving the first slot as it is and correcting its comment, which currently claims both slots are fixed. Reading the count from the context there too is a separate question, and I don't want to widen this change. Before relying on it, I need to confirm that the two_baselines_text resource exists and takes an integer format argument.

The tier where daysRemaining == 1 and jumpsUsedForCurrentBaseline == 2 sets the reminder string but never makes the view visible. The existing comment even admits the text shows only if moduleWarningText is already visible. Now that every bind starts with the warning gone, this tier would never show anything, so making the view visible here is required. It isn't just a nicety.

For the carrot position, NORMAL performance is clamped to the .33 to .66 band. The other performances are not clamped at all, so a score past a buffered edge gives a fraction below 0 or above 1, and the marker lands off the bar. I'll extend the same if-chain with an else branch that clamps to 0 and 1. I considered clamping once after the steady check for all cases. The else-if keeps NORMAL's stricter band unambiguous, and it reads the same as the existing code. The comment should describe both ranges.

Tests should bind a holder in a warning-showing state and then in a normal state, and confirm the warning is gone and the body is visible. The firmware state should hide jumpScoreBar. With two jump tests, the text should use the days-remaining value from the context. The one-day, two-jump tier should make the warning visible with the reminder text. For non-NORMAL performances, scores far outside the range should yield positions of exactly 0 and 1. The NORMAL band at .33 and .66 should stay unchanged.